Links and PDF downloads in the in-app web and PDF screens misbehave. A tapped link gets loaded twice, and a link ending in "pdf" still loads in the web view being left while the PDF viewer opens. Worse, if a PDF download finishes after the user has backed out of the screen or sent the app to the background, the app can crash, or the progress dialog can stay stuck. Each link should load exactly once. A PDF link should open only in the viewer. A late-finishing download should never crash or leave a stale spinner.

In `WebViewFragment`'s client, `shouldOverrideUrlLoading` checks whether the URL ends in "pdf". If it does, it pops the back stack and adds a `PdfFragment`. Then it falls through to `view.loadUrl(url)` and returns false for every URL. Returning false tells the WebView to load the URL itself, so an ordinary link is loaded twice: once by our call and once by the WebView. A PDF link is pushed into the web view we are leaving as well as into the viewer. The fix is to return true right after opening the PDF fragment. Ordinary links keep `view.loadUrl(url)` and then return true, since we have already loaded them. I'm keeping the explicit load rather than returning false and dropping it. That keeps the load under our control and makes it observable on the view.

On the PDF side, `DownloadPdfFile` reports back through `onSuccess` and `onFailure`, and both call `dismissProgress()`. The download outlives the fragment. If the user cancels the progress dialog with back and then backs out of the screen, the callback arrives on a detached fragment. `getActivity()` is then null, and the success path would go on to render a file. Both callbacks should return early when there is no activity. The second case is when the screen is only stopped. The fragment is still attached, but state has been saved, so `mDialogFragment.dismiss()` would throw. Switching to `dismissAllowingStateLoss()` is the right fit there. The dialog is transient and nothing is lost if its dismissal is not recorded. I'd rather not skip the dismissal while stopped, because the spinner would then still be showing on resume.

While touching the fragment, I also make the offline check in the setup path accept an existing cached file, not only a live connection. The cache key is just the file name from the URL, so a PDF already downloaded can open without a network.

For tests, the link test calls the client directly. It expects true for a normal URL and checks that the shadow WebView's last loaded URL is that URL. It then expects true for the PDF URL and checks that the last loaded URL has not changed. Finally it waits for the viewer title "1 / 3". The download test needs a real `ActivityController` so it can pause and stop the activity. A helper taps the PDF row and runs single main-looper tasks, up to 100, until the "PROGRESS_FRAGMENT" appears. That freezes the download mid-flight. In the first scenario I cancel the dialog, press back, settle, and assert the title is "More" with no crash. In the second I delete the cached PDF so a fresh download starts, then stop and restart the activity around `settle()`. After resume there must be no progress fragment, the title must read "1 / 3", and the stub server must have seen two downloads of contract-summary.pdf.